Both SDK initialization paths report "初始化成功" from inside the try block and again from the catch block. If the callback itself throws an Exception, it is swallowed and the callback fires a second time. Initialization should report success exactly once, whether or not the SDK init fails.

Two init methods in PlatformCU call com.ugmu.dcLoader.Utils.getInstances().initSDK(act) inside a try block. Each has callback.onCallback(100, "初始化成功", null) both at the end of the try and inside catch (Exception e). That double placement makes the callback part of the guarded region. If onCallback throws an Exception, perhaps because the caller's handler fails, the catch block calls it again. The caller then gets a duplicate success notification and the original error is silently lost.

I'll keep the try/catch around only the SDK initialization, leave the catch empty, and make one onCallback call after the block. Outcomes for initSDK stay the same: success and a caught Exception both still report code 100. A Throwable that is not an Exception still escapes before any callback, as it does now. The one change is that an exception thrown by the callback now reaches the caller instead of being retried. A test should throw from initSDK and check one callback, then throw from the callback and check it runs exactly once.